On the Pokémon about/details screen, two things go wrong. First, each time the about data is delivered again, a new branch observer is registered on the details view model's live data without removing the earlier one. The observers pile up and the branch handling runs several times per update. Second, the varieties section is hidden in both the grid and the list layouts even when varieties are loaded and its adapter is set up. The varieties group should be visible when its data is bound, and branch updates should be handled exactly once per emission.

In the branch of AboutObserver that binds aboutPokemonBinding, the code sets the click listener and then calls observe on detailsFragment.getViewModel().liveData with the view lifecycle owner and a fresh BranchObserver. The comment there says the observer is cleaned up when the view is destroyed. That holds, but it does not cover the time the view is alive. If this AboutObserver fires more than once, every emission adds another BranchObserver, and every one of them reacts to liveData. The fix is to keep the current BranchObserver in a private field on AboutObserver. Before creating the next one, I remove the old one from the same liveData, then store and register the new one. I keep observing with getViewLifecycleOwner(). That way the view-destroy cleanup still applies, and the remove call only deals with repeat emissions while the view is alive. A null check covers the first emission. One limit: the field belongs to this AboutObserver instance, so this only works if the same instance receives the repeated emissions. That is probably the case, but the call sites still need a look.

The two varieties branches, grid and list, both call ViewExtensions.hide on pokemonVarietiesViewGroup right while setting up its adapter and recycler view. That hides the section exactly when it is being filled. Both should make the group visible. I set View.VISIBLE directly with setVisibility, and note in a comment that 0 means VISIBLE, since the file writes the value as a raw integer. I don't add a new show helper. I haven't checked whether ViewExtensions has one.

Tests should check two things. After two emissions to AboutObserver, liveData should have a single BranchObserver from this path, and one liveData change should trigger one branch callback. In both the grid and list paths, the varieties group should end up VISIBLE once the adapter is set.